The grid size that PageLayouter reports through onGridSize does not match the steps it later reports. The counts are the number of distinct edges found, taken before the leading 0 line is added. A subclass that sizes arrays from these counts can get the wrong size. The counts should be the real number of rows and columns, meaning the steps between grid lines starting from 0, so that they agree with the onRowStep and onColStep calls.

Right now onGridSize is called right after the two edge lists are sorted, using stepsYList.size() and stepsXList.size() as they stand. Only afterwards is a 0 put at the front of each list when the first edge is not 0, and the X list and Y list get this at different points in the code. The step loops then call onRowStep and onColStep once for each j from 1 up to size-1, so the number of steps equals the final list size minus one. If the edges already start at 0, the reported count is one more than the number of steps. If they do not, it happens to match, because the added 0 is not counted. So the value depends on the data, and subclasses cannot rely on it.

I will do the 0-line insertion for both lists first, and only then call onGridSize with size-1 for each list. I wrap that in Math.max(..., 0) so that an empty list reports 0 and not -1. The argument order stays rows from stepsYList and columns from stepsXList. The Y insertion moves up next to the X one, and the Y loop no longer does it. The javadoc should describe the new meaning. A test should cover edges {10, 50}, which gives 2, edges {0, 10, 50}, which also gives 2, and no edges, which gives 0. In each case the count should equal the number of step callbacks. It is probably worth checking whether any subclass worked around the old count.